The progress and cancellation callback interface for Subversion operations is named ProgressMonitor2, and the progress text sink is named CommitOptions2. Neither name says what the type does, and the "2" suffix makes them easy to confuse with the plain ProgressMonitor used alongside. The types should have descriptive names, used consistently by every operation, editor and listener that takes them, with no change in behaviour.

Today DetachedJoinTask overrides run(ProgressMonitor2) and passes the same monitor through joinAndVerify and runRevisionMapping, where it reports steps such as report(10, 20). The same type is threaded through CheckoutOperation, CloneOperation, SvnUpdateEditor, FileContentEditor, CancelChecker and SvnTrackingSnapshot.create. CloneEventListener implements it while also holding a separate ProgressMonitor for cancellation, so the numeric suffix is the only thing that tells the two apart. CommitOptions2 is misleading too: SvnJoin and CloneEventListener use it only to show progress, for example through setProgress(done, max), not to carry commit options.

I am renaming the interface to SvnProgressMonitor and CommitOptions2 to ProgressDisplay. A rename is enough here. Wrapping or adapting the old types would leave two names for one concept. Because the interface is renamed, every override of AbstractOperation's run has to change at the same time, and so does every anonymous implementation, such as the one in SvnJoin.run. Method bodies stay exactly as they are, apart from the type named by the anonymous implementation in SvnJoin.run. No behaviour changes, so the check is mainly that everything compiles. Existing tests for join, clone and checkout progress and cancellation should still pass, and any test doubles that implement the old interfaces need renaming.